The card-info view in My Cards no longer matches the updated design-system API. It imports the old `Icon` widget and tints its green card and Safe Deal icons with the `accent.green.regular` colour token. Across the codebase these have moved to the `ZalrezoIcon` widget and the `base` accent shade. The view should build against the new tokens and widget, and it should look the same as other screens that show the same green accent.

NoCardView shows the same green accent in three places. The first is the `iconColor` of the annotated "info about Zalrezo card" line. The second is the `tint` of the hand-built `Icon` for `IconHolder.Card` in the Row. The third is the `textIconTint` for the `BrandIconHolder.SafeDeal` inline icon. All three read `ZalrezoTheme.colors.icon.accent.green.regular`, and the Row uses the `Icon` widget from the widgets package. The accent palette now exposes a `base` shade where `regular` used to be. Other screens are moving the same way: MfaView goes from `blue.regular` to `blue.base`, and the disclaimer card uses `green.base`. So I replace `regular` with `base` in all three spots. That keeps the view on one consistent shade and avoids mixing old and new tokens in one card.

For the icon widget, I import `ZalrezoIcon as Icon` rather than renaming the call site. The alias keeps the `Icon(icon = ..., tint = ..., modifier = ...)` call unchanged, and another file in this change already uses the same alias. I still need to confirm that `ZalrezoIcon` accepts an `icon` parameter of the `IconHolder` kind, as well as `tint` and `modifier`. The 24 dp size, the 8 dp spacer and the ")" suffix stay as they are, so the layout should not change. A screenshot test of NoCardView should confirm that the icons and their spacing are unchanged and that the green matches the `base` shade used on the other screens.